The player, guide, channel-list and card screens read the theme by role: text, secondary or muted text, background, border, accent, active and inactive tint, card background, on-surface and surface variant. A palette today only offers its raw colours (ink, mist, night, aurora, tile, the raised panel, and so on). Every palette should answer these role names, so that those screens take their colours from whichever theme is chosen.

Palette holds its raw colours as public final fields set once in the constructor: night, panel, panelRaised, ink, mist, aurora, ember, dusk, tile, tileRaised, plus the light flag. Screens such as the info card, shortcut tile and programme details reach for role names like AppTheme.colors.textPrimary, textSecondary and accent. A palette has none of those, so each role needs a home.

I am adding them as public final longs on Palette, set in the same constructor from the raw colours. Text, onSurface and textPrimary take ink. The secondary, muted, border and inactive roles take mist. Background takes night. Accent and activeColor take aurora. cardBackground takes tile, and surfaceVariant takes panelRaised. Deriving them inside the constructor means no palette definition or caller of the constructor has to change, and a palette can never disagree with its own roles. Several roles share one colour on purpose, and a short comment by each group says which raw colour it mirrors. Whether AppTheme.colors hands out a Palette directly or wraps it still needs a look. A test should build a Palette and check every role against the raw colour it is taken from, for a light palette and a dark one.